The report test leaves its posted dynamic behind on the shared test server, which clutters the 简讯 feed that other tests rely on. Its toast check can also be thrown off by toasts from other screens. After reporting, the test should clean up after itself and check its success toast reliably.

Right now ReportTest taps tv_right and waits until the report screen is finishing. It then compares the latest toast to "举报成功，我们会尽快处理". That check is fragile, because whatever toasted last wins. Screens opened by earlier tests may toast after this one, so the latest toast may not be ours. The test also never removes the dynamic it reported. That dynamic stays on the shared server's 简讯 feed and can disturb tests that expect a particular feed.

The other content tests are moving to a shared Steps.toasts(view, text) helper, so I'll use it here too rather than keeping a local wait-and-compare. I probably need to check how it resets and waits before I lean on it. I keep the isFinishing assertion afterwards. The helper waits on the toast, not on finishing, so that assertion still pins down that the screen closes. At the end, the author 15619000111 deletes the dynamic through Steps.deleteDynamics, the same cleanup the sibling tests use.